The region picker's confirm listener is full of explicit casts on every element it reads from `shopList` and `abroadShopList`. The same casts appear across the project wherever typed lists are read. The lists should be read directly as their element types, so the code is easier to read and the compiler checks element types. Behaviour must stay exactly the same.

Today the confirm handler walks `popup.owner.shopList` and compares `selectedLocation` against each `getShopAddress()`. On a match it takes `getID()` and writes it as a string to both `activity.setDeliveryLocation` and `owner.deliveryLocation`. The abroad branch does the same over `abroadShopList` using `getShopName()`. Every access goes through a `(Shop)` or `(AbroadDistrictShop)` cast. That only compiles cleanly without the casts if those fields are declared with their generic element types, so I need to check or set the declarations on the owner: `List<Shop>` and `List<AbroadDistrictShop>`. ProductLoadTask fills these lists and already declares `shops` as `List<AbroadDistrictShop>` before calling `addAll`, which suggests the abroad list is typed. I still need to confirm both fields.

I'm dropping the casts rather than rewriting the loops as for-each. That keeps the change mechanical and leaves behaviour untouched, including the loops not breaking after a match, so a later match still overwrites the earlier one. The same cleanup applies to the other listeners and tasks that read typed lists. A test only needs to confirm that picking a domestic or an abroad location still sets the same ID string as before.